The nutritional info footer model in the menu's nutritional screen is never processed by Epoxy. No generated model class exists for it, so controllers cannot build the footer, and changes to its `model` data are not used for diffing or rebinding. The footer should be a proper generated Epoxy model whose `model` field is tracked.

Right now `NutritionalInfoFooterModel` is an abstract class extending `EpoxyViewHolderModel` with the `item_footer_nutritional_info` layout. It takes an `onClickInfoExtra` callback in its constructor and holds a mutable `model: NutritionalInfoFooter?` that `bind` reads through the holder's binding. Because the class carries no `@EpoxyModelClass`, Epoxy's annotation processor skips it. No concrete underscore subclass or builder extension is generated, so the footer cannot be added from a controller the way the other Epoxy models probably are. Also, `model` is not an `@EpoxyAttribute`, so it plays no part in the generated `equals`/`hashCode`, and Epoxy could not detect when the footer content changes.

The fix is to annotate the class and mark `model` as an attribute. Writing a concrete subclass by hand would also work, but it bypasses the pattern the base class is built for. The constructor lambda stays as it is. I still need to check that the processor accepts a constructor parameter here and that call sites use the generated class.

A test should pin down two things. Building the footer through a controller should render it. Changing `model` should trigger a rebind.